In the Google Drive file dialog's delete flow, the background delete task and its UI callback refer to the dialog through a local named `owner2`. The name hides what the variable is and makes the chain of `owner` references hard to follow. It should be renamed for clarity without changing behaviour.

The delete runnable reaches the dialog through `this.owner.owner`, stores it in `owner2`, and reads `selectedItem` and `gdriveManager` from it. It returns early if either is null. Otherwise it calls `deleteFile(item.path)`, and if `recyclerView` is non-null it posts the follow-up runnable with the result. The nested follow-up runnable uses the same `owner2` name for the same `DialogListGdrive` instance, sitting next to a local called `owner`. Reading `owner.owner` into `owner2` says nothing about what the value is, so I'm renaming it `dialog` in both runnables so they read alike.

This is a rename only. The null checks, the order of the `deleteFile` call, and the post to `recyclerView` all stay as they are. I'm keeping the `this.owner.owner` access path rather than restructuring the classes, because changing that would widen the scope. No test should see a difference. Existing behaviour still holds: a null item or manager skips the delete, and a null `recyclerView` drops the callback.